When a user leaves the location screen without choosing a location, the selection-results stream gets a null value, which the stream cannot carry and subscribers cannot handle. That "no location" case needs its own non-null value. Separately, when automatic location detection starts, the detection panel should show that locations are being found, with a way to cancel. Today it resets to the idle find-my-location state. The sliding row component also now lives under a different package.

At the moment, the finish path builds a LocationFilter from the selected location's id, or null. It then pushes `selectedLocation != null ? selectedLocation.getId() : null` into SELECTION_RESULTS, which is a PublishSubject<Object>. RxJava subjects reject null in onNext, so the no-selection case probably fails instead of reaching subscribers. I'll emit 0 for "none" and update the Javadoc to match. The other special value, 99 for back, stays as it is. 0 is probably not a real location id, but I should check that. I also need to find every subscriber that compares the result to null and change it to expect 0. A test should pin down that finishing with no selection emits 0 and finishing with a selection emits that location's id.

In onDetectionStarted, the code now calls setFindingState(true) and puts the panel back into find-my-location mode with findMeListener. For the new behaviour, the call becomes setFindingState(false) and the panel switches to setLocationsFinding(cancelListener), so the user gets a cancel action while detection runs. I need to confirm that the other callbacks restore the normal state when detection ends or fails. The SlidingRow import moves from stackrows to slidingrow, to follow the package relocation elsewhere.